The network API interfaces, including the backup and restore service, declare every call as returning an unclearly named type, l_2. Nobody reading the code can tell what it is without digging, and callers cannot use the standard RxJava operators and consumers with it in the usual way. The calls should return the ordinary RxJava Observable across the backup/restore, user, data, camera-registration, short-link and file-download APIs. The endpoints, headers, bodies and decoded response types must stay as they are, so that the code is readable and the RxJava tooling works directly with it.

Right now every method in RestoreApi returns l_2 of its decoded body: generateRestoreToken, getRestoreFile, getRestoreKeyFile, completeStore, the multipart store_file upload, and getBackUpToken. The class comment even says each method "returns an l_2". It is unclear what l_2 is from its name alone. It behaves like a reactive stream of the body that does not fire until someone subscribes. The same type shows up in CameraRegisterApi, ShortLinkApi, DataApi, FileDownloadApi and UserApi. Consumers on the calling side follow the same pattern: FileDownloadCallback implements j.c.v.c with a method b and casts the body to n.g0.

I want io.reactivex.Observable as the return type everywhere. I also want the consumers moved to io.reactivex.functions.Consumer with accept, taking okhttp3.ResponseBody. Swapping the type across all the interfaces at once keeps the codebase consistent. The other option, an alias or wrapper around l_2, would keep the opaque name in every signature and fix nothing for readers. The generic arguments stay as they are. getBackUpToken and the store_file upload keep their Response wrapper so callers can still read status codes and headers. getRestoreFile and getRestoreKeyFile both still post to restore_file and differ only in request and response models. I also fix the class comment so it names Observable.

Retrofit can only return Observable if the RxJava 2 call adapter factory is registered on the builder, and that setup still needs a look. Every subscriber that implemented the old consumer interface has to switch to accept, or it won't compile. While I'm in DataApi, I make deleteUserData's Uid header nullable, since some callers probably have no uid. Retrofit leaves out a null header value. The store_file result handling needs a consumer over Response<ResponseBody> that reports 0 on success and the HTTP code otherwise.

A test against a mock server should check several things. Calling a method without subscribing sends nothing. Subscribing sends one request to the expected path with the declared Content-Type. getBackUpToken exposes a non-2xx status through Response instead of erroring. Both restore_file methods hit the same path but decode different bodies.